Across the layer classes, the local variable holding the reciprocal of one dp, used to scale backgrounds and panels by the screen factors, is named `aa` (and `sizet1` in one place). The name says nothing about its purpose. It should have one clear, consistent name everywhere so the scaling code reads correctly.

In ktinfo's constructor, `aa` is set to 1.0f / DP(1.0f). The nine-patch panel is sized with setContentSize(DP(290), DP(200)), then scaled by XiuxianActivity.sw*aa and sh*aa. Multiplying by `aa` cancels the dp factor, so the final size comes from sw and sh alone. The comment above it explains this, but the name `aa` is opaque. The same pattern is copied into logoLayer, selectLayer (as `sizet1`), playinfoLayer, playtaskLayer, gameVSLayer, FbActivLayer, gameActivLayer, tdLayer, FbVSLayer and regplayinfoLayer.

I'm renaming it to `dpInverse`, which states what the value is, and using that same name in every layer so the files read alike. Pulling the value into a shared helper or constant would also remove the duplication. That is a bigger change, though, and a local rename is enough to fix readability. It's purely a name change. The value and the setScaleX/setScaleY calls stay the same, so scaling behaviour doesn't change. The comments that mention `aa` need updating to match. A build, plus a check that no `aa` reference is left behind, covers this.